Several Robolectric tests in the app (DeviceSyncTest, AutoConnectTest, BatteryTest, and SyncRulesTest, which reuses DeviceSyncTest's helper) each carry their own copy of a helper that turns "days ago, hour of day" into the band's wall-clock seconds. Each test also has a long, identical import block, much of it unused. SyncRulesTest depends on another test class only to reach that helper. Tests that build band history records should get band timestamps from one shared place that the fake band owns. Each test file should import only what it uses.

Right now DeviceSyncTest, AutoConnectTest and BatteryTest each define a static bandSecond(daysAgo, hour). It takes a Calendar, moves it back the given number of days, sets the hour, and zeroes the minutes and seconds. It then returns DateUtil.getSecondOverY2k of that time plus 946684800L, which is the local wall clock counted from 1970 the way the band counts it. AutoConnectTest and BatteryTest never call it. SyncRulesTest calls DeviceSyncTest.bandSecond, so one test class depends on another. The import blocks were copied between files, so each carries Calendar, DateUtil, fastjson, the db entities and other imports that it may not use.

The helper describes the band's notion of time, so it belongs with the fake band in band.Band, as a static Band.second(daysAgo, hour). That removes the cross-test dependency and the three copies. I could move it into a shared test utility class instead, but every caller already builds Band records and already imports band.Band, so that is the natural home. I have to keep the semantics identical: the same day offset, the hour, minute and second zeroed, and the same conversion to local wall-clock seconds. That way records keep landing on the same days. In particular, DeviceSyncTest's sleep starting at hour 23 one day ago still ends eight hours later. SyncRulesTest's sleep starts at hour 22 two days ago. Whatever date grouping the sync code applies to those records must not shift. Band.second presumably still goes through DateUtil.getSecondOverY2k, or does the same arithmetic; I'll check that band.Band can reach DateUtil.

After moving the helper, I'll trim each file's imports to what it uses. DeviceSyncTest keeps assertEquals and assertTrue, JSONObject, the db classes, LoginConfig, HttpUtil and Md5. It drops the view, shadow, StandardBleUUID, DateUtil and Calendar imports. AutoConnectTest keeps only assertFalse, assertTrue and LoginConfig. BatteryTest keeps its view, shadow and StandardBleUUID imports. SyncRulesTest switches its five call sites to Band.second.

This is a refactor, so there are no new assertions. The existing tests stay the check. connectingSyncsTheBandAndTheCloud and historyRecordsBecomeRows should still pass, with the same rows and bpm arrays, such as "7:0:61:118:77,8:0:70:122:80,". The whole suite has to compile without the removed helpers, and I'll grep for any other bandSecond callers.